Several actions on the bag screen misbehave in edge cases. Powering up a Pokemon that already stands at the level cap looks as if it worked. Evolving without enough candy should plainly report failure and leave the Pokemon as it is. Searching after a reload should list each Pokemon only once. A second transfer in a row should refresh the grid just like the first. Users should see results they can trust.

The action tests only cover the happy path. Power-up checks that Pokemon 1001 reaches level 10.5 in both the held data and the grid. Evolve checks that 1001 becomes an Ivysaur. Transfer checks that one release removes 1004 and leaves 6 Pokemon shown. Nothing covers a refused request. The upgrade response is probably not checked, so a refusal at the cap could still show the success dialog. Nothing covers the reload either: `list_orgin` is probably refilled without being cleared, so a search afterwards could find duplicates. And nothing checks that the grid refreshes after a second transfer. I am fixing these in the fragment, including reading the upgrade result. The tests need to pin each case down from the user's side rather than test internals.

In the power-up test I extend the flow already in place. After the successful power-up, I tap power-up on Lax (1006), which stands at the cap. The test asserts that the latest dialog is not showing and that Lax's level stays 13.5. Then I focus the search field and type "bul", expecting exactly one match. The field needs focus because `onSearch` only filters while it has focus. For evolve, Sparky (1007) has 9 candies, too few. The test expects the first message to read "Evolve: Failed" and the Pokemon to remain a Pikachu. For transfer, releasing 1003 right after 1004 must remove it and leave 5 Pokemon shown. That proves the second release also reloads the grid.